The volume panel's stream rail labels are drawn by a separate one-off callback. The shared label-drawing callback documents a stream-rail kind but cannot draw it. The rail should be drawn by that shared callback, so both uses live in one tested place.

Right now VolumePanel2 remembers a StreamRailDrawer and passes it the panel, the plate path, the palette, the scale, the stream list, the paint, the typeface, the font family, the stream type, the icon painter and the brush holder. It rebuilds the drawer only when the changed checks or the empty sentinel say so. LabelDrawer's comment already describes a kind 1 for the stream rail's draw block. However, LabelDrawer has no constructor for that kind and no branch in invoke that draws it. I am giving LabelDrawer a constructor that takes the same arguments and sets kind to 1. Its default branch of invoke will cast the shared fields back and draw the canvas. The call site then swaps only the class name, and the remember keys stay exactly as they are.

The shared fields hold different types per kind, so every cast in the default branch has to match the field the kind 1 constructor filled. Otherwise kind 1 breaks with a ClassCastException. I also still need to check whether StreamRailDrawer has other callers before dropping it. A test should pin three things. The rail draws the plate outline with the corner cut at 8.4 times the scale. The row padding is 6 times the scale. Kind 0 still applies the chosen edge side and calls its callback as before.